The view-binding classes, including the chat room detail binding, look up their child views through a helper, `a_2.a` in package `b4`. Its name says nothing about what it does, and it ties these classes to a package that is not part of the view-binding library they implement. Readers have to open the helper to learn how views are found and what happens when one is absent. The bindings should instead use the standard view-binding lookup from androidx. Their behaviour should stay the same: same ids, same checks, and the same failure when a required view is missing.

Today `ViewChatRoonDetailBinding.bind` walks a labelled `missingId` block. For each required child it stores the id in `id`, calls `a_2.a(rootView, R.id.…)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The root itself is not looked up. It is cast straight to `DragLayout`. The last lookup, for `R.id.view`, has no cast and is kept as a plain `View`. From the null checks, I take it that `a_2.a` returns a view or null for a given root and id. Because the helper's name gives no hint of its contract, I would rather not depend on it.

The androidx view-binding library already ships `ViewBindings.findChildViewById(View, int)`. It is the call this kind of binding class is meant to use: it takes the root and an id and returns the child or null. Switching to it makes the lookup self-explanatory and removes the `b4` dependency from the binding. The import of `b4.a_2` gives way to `androidx.viewbinding.ViewBindings`, and each call site changes only the method being called.

I am keeping everything else as it is. The ids stay the same, and this file still passes the literal `R.id.…` constant rather than the `id` local, as it does now. The explicit casts stay, the null checks and `break missingId` stay, and the assignment to `id` before each lookup stays, so the failure path still reports the right id. `findChildViewById` is generic, and some sibling bindings such as `ViewPkInviteDialogBinding` already assign without a cast. I could drop the casts here too, but that would widen the change for no gain. A mismatched widget type behaves the same either way, because the cast still happens at the assignment.

The existing comments are worth keeping in mind. One comment on `tab_layout` says the emoji layout reuses the same id for a material `TabLayout`, and that this works because each binding searches only its own root. That only holds if the new lookup is also scoped to `rootView`'s subtree. I believe `findChildViewById` searches the root's children and their descendants and never looks outside the root. I should confirm this against the library version in use, along with whether it skips the root itself. In this file the root is taken directly and never looked up by id, so that difference probably does not matter here. The `view` lookup has no cast, so it still accepts any widget, and a missing one still fails on the null check.

This is not a one-file change. The same swap applies to every binding that imports `b4.a_2`, including `ItemFriendGreetBinding`, `ViewPkInviteDialogBinding`, `ItemMallSpecialBinding`, `EmptyViewDarkBinding` and `ItemMallMountsBinding`. Those bindings span several modules with their own `R` classes, and one reads an id from `com.taobao.accs.R`. I need to check that each module's build pulls in a view-binding artifact new enough to provide `ViewBindings`. Afterwards I should check whether anything else still uses `b4.a_2`, and only remove it if nothing does.

A test should inflate the chat room detail layout and call `bind`. It should assert that every field is non-null and has the expected type, in particular that `tabLayout` is a `SmartTabLayout` and that the root is the `DragLayout`. A second case should bind a root missing one required id, for example `room_number`. It should assert that `bind` fails, does not return a partly built binding, and names that id.